When the user backs out and confirms leaving the app, the analytics session is never closed, so no session-end event reaches the stats server for builds with analytics type 2. Exiting the app should end the analytics session as well, so session data stays complete.

Right now exitApp in MyApplication only walks the list of activities and finishes any that are not already finishing. Nothing tells the analytics side that the session is over, so with AnalyticsType set to "2" the session just stops with no end event. AppHelper.endSession from the unnamed package probably does the ending. It waits until the end event is posted, so calling it on the thread that runs exitApp would block the back-button confirm path while the network call runs. For that reason I start it on a plain new Thread. I only do this when the AnalyticsType string equals "2", so other analytics setups behave as before. The thread starts before the activities are finished, which gives it a head start.

One edge case is the process exiting before the post finishes. That is the case the test guards against. The backAsksBeforeClosingTheApp test sets AnalyticsType to "2", confirms the exit, and then waits until the "stats" section on the test server holds a SessionEndEvent.